The key event wrapper that the KeyEventHandler branches and their tests unwrap has an unclear name, and so does its payload. Code reading `((W0.b_2) event).a` gives no hint that it holds an Android KeyEvent. The wrapper and its field should have descriptive names so that the handler's three cases and the tests read clearly. Key handling behavior must stay the same.

In each of its three cases (0, 1 and default), KeyEventHandler casts the incoming `event` to `W0.b_2` and reads its field `a` to get the platform `KeyEvent`. Case 0 then works with coroutine scope and LazyListState scrolling, case 1 with FocusState, and the default case with preview and dismissible state. The names `b_2` and `a` give no hint that this is a key event wrapper carrying a native event, so every cast site is hard to read. I'll give the wrapper type the name `KeyEvent` inside W0, which reads as `W0.KeyEvent` here, and call the field `nativeKeyEvent`. That keeps it distinct from the platform `KeyEvent` the local variables are typed as.

This is a pure rename. Each cast and field read stays in the same place, and none of the branching or the consumed/not-consumed results change. The wrapper's declaration and any other places that construct or unwrap it must be renamed too. That includes the test's `key(code, action)` helper, which builds `W0.KeyEvent(KeyEvent(action, code))`. Because both types are called `KeyEvent`, every use needs the `W0.` qualifier so nothing clashes. The existing tests, such as pagingKeysMoveFocusOrLaunchAPageStep, should pass with only the `key` helper renamed. They already cover the behavior, so passing them shows the rename kept everything the same.